The new open-class (cloud lessons) screen tests need a way to book a class for the signed-in member as if it were done from another device. Only the home tab tests can do this today, through a private helper in HomeTest. The shared screen test base should offer it, so that any screen test can set up an "already signed up" class without copying the HTTP code.

HomeTest has a private helper that opens an HttpURLConnection to the server's bookCloundCourse endpoint. It posts a JSON body with ClientSn and CourseId and asserts that the reply contains "Code":100000. The cloud lessons tests need the same server-side booking, and copying it would leave two versions to keep in sync. I'm moving the helper up into ScreenTestBase as a protected method, next to the other login helpers that already use host(). HomeTest then drops its private copy and its now-unused imports: OutputStream, HttpURLConnection, URL and StandardCharsets. The base class gains those imports.

The base class does not import assertTrue. So when the reply lacks the success code, it throws an AssertionError carrying a short message. That still fails a test the same way, and the message is clearer than a bare assertion failure. The request body is built by string concatenation, which is fine here because ClientSn comes from test fixtures. Existing home tests should keep passing unchanged, and the new cloud tests rely on the helper to set up a booked class before checking its button state.